On the trade settings screen, a leverage option can be tapped, and the leverage that gets saved to the user and marked as selected is then read back by its grid position when the server confirms. If the option list changes between the tap and the confirmation, the wrong leverage may be saved or the selection mark may land on the wrong item. The value that was actually requested should be the one saved and highlighted.

Right now onItemClick stores only the tapped position in selectPostion and sends the proportion as a string to requestUpdateTradeLeverage. When the server confirms, getLeveargeStatus looks up mList.get(selectPostion) to set the leverage on the cached UserInfoBean. It saves that through setUser, then moves the selection mark with updateLeverSelectStatus. The confirmation is asynchronous, so if mList is reloaded or reordered in between, that index probably points at a different entry, or past the end. The app would then save a leverage the user never asked for. I'll keep a reference to the requested TradeLeverageBean, selectBean, taken at click time. The confirmation takes the proportion from that bean instead of re-indexing the list.

For the grid mark I still need an index. Rather than trusting the stale one, I'll scan mList for the entry whose proportion matches selectBean's and update selectPostion from it. Comparing string forms keeps this independent of the proportion's type. That fits how the value is already sent as a string. If nothing matches, selectPostion keeps its old value. That edge case is worth a look, but it is no worse than today. A test should replace mList between click and confirmation and check two things: the saved leverage equals the tapped proportion, and the mark sits on the matching item.